The code contains redundant casts to int on expressions that are already ints, such as the result of getDimensionPixelSize and a plain numeric literal. They add noise and trigger lint warnings. These casts should be removed so the code reads cleanly, with behaviour unchanged.

In FeaturedView, the padding setup for layout type C computes homeHalfMainMargins by casting getResources().getDimensionPixelSize(R.dimen.home_main_margin) to int before dividing by 2. getDimensionPixelSize already returns an int, so the cast does nothing. The division is integer division either way, and the comment about a 15px margin adding 7px still holds. In SearchVideoFragment, setUpDivider passes (int) (5) to setDividerLine. That is just the literal 5 with a needless cast and parentheses.

Removing the casts changes no values and no types, so the padding added to the result of LayoutHelper.calcPagerPadding stays the same, and so does the divider argument. I am only dropping casts, not restructuring anything nearby. Other files probably have the same kind of redundant cast, and I should sweep them the same way. No new test is needed beyond confirming the build compiles and existing layouts render as before.